On the activity sale order list, a slow response from an earlier load can arrive after a newer refresh and be shown in its place. The list then displays stale or mixed rows, and paging gets out of step. Only the latest refresh and the loads that follow it should update the view.

Right now requestData sends marketingOrderList with the shared req. Its onNext checks only isAttach() before calling mView.getListSucc and then advancing the page. If a pull-to-refresh happens while an older request is still pending, both responses reach the view. Whichever lands last wins, even if it is the outdated one, and it also bumps the page number. Disposing the old subscription would be another approach, but addDisposable appears to collect everything into a shared container, and clearing that could drop unrelated work. I'll keep a requestGeneration counter on the presenter instead. Each refresh increments it and captures the value. A load-more captures the current value without changing it, so it stays valid until the next refresh.

In onNext I drop any response whose captured generation no longer matches the counter. Because the page advance sits inside the same guard, a dropped response leaves the page number alone. A test should fire a refresh, then a second refresh, let the first one complete last, and check that getListSucc receives only the second response. It should also check that a load-more started before a refresh is ignored.